Birthday-based member discounts are matched wrongly. A negative birthday difference always passes the range check, so a birthday outside the allowed window on one side can still get the promotion. The window should apply equally before and after the birthday, in both single-item and combo discount lookups.

In both checkSaleDetailDiscountMember and findDiscountMemberCOMBOByCondition, each promotion that reaches the range check is tested with birthDiff <= getBirthTimeRangeApply(). birthDiff is probably the signed distance between the sale date and the customer's birthday, so any negative value clears the test whatever its size. A birthday far away on that side can therefore qualify for every birthday promotion. Once a promotion passes, the narrowest range wins, and with <= a later promotion with an equal range replaces an earlier one. That selection logic is fine and stays as it is.

The fix is to compare the magnitude, Math.abs(birthDiff), so the range is symmetric and the boundary value is still included. I need to apply it in both places, because the combo path has the same flaw. Tests should pin down several cases: distances of exactly the range in both directions qualify, and one beyond the range on the negative side is now rejected. Among equal ranges, the last promotion should still win. I should also check how birthDiff is computed, since wrap-around near a year boundary could give odd values.